The new-file wizard page in AbstractFileWizardPage has three problems. Focusing the file name field replaces any error message with the hint text. When several resources are selected, the file name field stays empty instead of showing the default name. Path validation builds a wrong name: it joins every allowed extension into one suffix and adds a lone "." when none is required. The page should report errors and validate names correctly.

The focus listener on fileText has an empty if block (`if (getErrorMessage() == null) {}`), so setMessage(fileNameMessage) runs every time the field gains focus. The guard clearly meant to skip the hint while an error is showing, so I'll move the call inside it. In the selection handling, the `ssel.size() > 1` branch returns before anything is set, so the field stays blank. Since no container can be chosen there, it should still get defaultFileName. I'll set that before returning, which fits how the user would expect the field to be pre-filled.

The validation code concatenates all entries of requiredExtension into fileExtn. With extensions "p" and "w" it checks "foo.pw", which is wrong. I'll append only the first entry, guarded by length > 0 so an empty array doesn't throw. I considered validating against each extension in turn, but the name only gets one extension added, so checking the first is enough. The suffix logic also adds "." even when fileExtn is empty, which yields "foo." and probably a bogus validatePath failure. So I'll add the dot only when dotLoc is -1 and an extension exists. Tests should cover "foo" with no required extension (no trailing dot), "foo" with several extensions (checked as "foo.<first>"), an existing error surviving focus, and a multi-selection pre-filling the default name.